The legal document page body still calls its Compose helpers through short, cryptic names. It aligns the divider and title with an unexplained `a` on the box scope, and it reads the title text style as field `k` of an unclear `ac5` type looked up through `bc5.a`. Readers can't tell which typography slot the title uses or what the alignment call does. The page should call these through their real Compose APIs, with the same layout and the same title style as today.

Today the page body in LegalDocumentContent composes a box. When `showDivider` is set, it draws the divider through `xx3.a`, passing `bVar.a(fill, alignment)`. When `titleVisible` is true, it draws the title with `z45.b`, also passing `bVar.a(fill, alignment)`. The title's style comes from casting `composer5.consume(bc5.a)` to `ac5` and reading `.k`. `bVar` is `BoxScopeInstance.INSTANCE`, so `a(modifier, alignment)` is almost certainly BoxScope's `align`. Renaming that call to `align` changes nothing at runtime. The style lookup is harder to read. I take `bc5.a` to be the typography composition local and field `k` to be body medium. I'll express it as consuming `TypographyKt.getLocalTypography()`, casting to material3 `Typography` and calling `getBodyMedium()`. That mapping is an inference, and I need to confirm against the project that slot `k` really is bodyMedium. Otherwise the title silently changes size or weight. I'm using fully qualified names for the two material3 types instead of adding imports so that other imports in the file aren't disturbed.

The file also needs imports for the helpers it still references by short name. That means `xx3` from ComposeHelpers2, and `wa`, `gi0`, `lj0` and `n43` from TimelineUi, since those classes now sit in nested packages. Other files in this pass make the same kind of rename, for example `materializeModifier` and `WindowInsets.union`. A test should render the page with the divider on and off and the title visible and hidden. It should assert that the title uses the bodyMedium style and that the divider and title keep the same alignment.